In PagerLayout, calling setStyleType on a pager that shows a caption text view resets its indicator. The indicator is rebuilt without room for the caption, and the chosen indicator style snaps back to FLOAT. Changing the style type should keep the caption spacing and the selected indicator style, and should not add the caption twice.

Right now setStyleType calls initIndicator(0). initIndicator creates a new PagerIndicator using the text height it is given, so a pager with hasTextView set gets an indicator built with zero text height. initIndicator also always ends with setIndicatorStyle(IndicatStyle.FLOAT), which throws away whatever style the caller picked before. I pass Utils.dipDimensionInteger(26f) when hasTextView is true, the same height the layout code already uses for initTextView. Inside initIndicator I reuse mIndStyle when it is non-null and fall back to FLOAT only when it is null. That choice has to be read before setStyleType clears mIndStyle, and it is, because the clear comes after the initIndicator call. Clearing mIndStyle stays as it is so that the next setIndicatorStyle call still rebuilds the layout.

Once the layout is rebuilt, the caption block would call initTextView again even when textView is already a child. I guard it with indexOfChild(textView) == -1 so the caption is only added when it is missing. Moving this logic into setStyleType itself would duplicate the layout-building code, so I keep the change local. A test should switch style types on a pager that has a caption, with a non-FLOAT style selected. It should check that the indicator style survives and that there is exactly one caption child.